Every camera feature wrapper built on OPCamera2Wrapper should visibly declare its bind-time hook, annotated for the dependency thread. Today they inherit it silently. OPSatControlCameraImpl needs the same explicit override as the other wrappers, so that the threading contract and the extension point are clear where each class is defined.

Right now OPSatControlCameraImpl relies on the onBind(wrappedCamera: Camera2) it inherits from OPCamera2Wrapper. Nothing in the class body says when the bind hook runs or on which thread. I'm adding the same override across many wrapper classes: night, HDR, bokeh, face beauty, QCFA and others. Each one is marked @AccessOnDependencyThread and only forwards to the base class. That keeps behaviour the same while the threading contract sits next to each class. The super call is qualified as super<OPCamera2Wrapper>, because these classes also implement several handler interfaces, and the qualifier makes the intended parent explicit.

Where a class extends something else, as OisCameraImpl does with AbstractSimpleFeatureCamera, the qualifier must name that parent instead. The annotation has to be imported or already in scope in each file, which I should check. Behaviour should not change. A test should confirm that binding still reaches OPCamera2Wrapper.onBind exactly once with the same camera.